On the About screen, the app selector does not reflect the saved per-app VPN choice when the screen opens. It also does not update when that choice changes elsewhere. Tapping the version text repeatedly does nothing, so there is no way to enter test mode from the device. The selector should show the current settings and stay in sync with them. A quick burst of taps on the version text should switch test mode on.

The About screen sets up `appSelectorCover` with its adapter but never reads the stored selection. It also never subscribes to changes, so it can show stale data after `SettingsManager.save()` runs. The tap handler already shifts `tapTimes` and records the newest `SystemClock.uptimeMillis()`. After taking `firstTapTime`, though, it makes a bare `uptimeMillis()` call whose result is thrown away. Nothing follows from the taps. On top of that, `versionText` never gets a click listener, so the handler is probably never reached for it. I'll register `selectionListener` with `SettingsManager.getInstance()` right after setting the adapter, and call `refreshAppSelector()` once so the first render matches the stored state. Someone still needs to check whether `removeListener` gets called when the activity is destroyed; otherwise the singleton keeps a reference to a dead activity.

For test mode, I'll compare the current time against the oldest stored tap. When it is under 3000 ms, set `SwanApplication.testMode`. The comment ties this to seven taps, which depends on the length of `tapTimes`. The `firstTapTime != 0` guard keeps a partly filled array from triggering it. Tests should cover three cases: a full burst inside the window turns the flag on, a slower burst leaves it off, and too few taps leave it off. Since the flag is static, each test should reset it.